Page visits are not recorded today. The base activity's and base fragment's visit hooks are empty, so nothing reaches the statistics backend. The Octopus picker also never learns which page is open, so configured click tracking never fires. Screens should report visits, and configured clicks should be reported.

Right now BaseStatisticsActivity.onCreate only calls super.onCreate() and enterActivity(). Its private reportVisit() has an empty body, and the fragment's twin is empty too. So even though currentPage and getStatisticsData() are available, no visit is ever sent. Nothing tells the Octopus side about the page either. I'll fill both reportVisit() bodies with a YJStatisticsUtil.reportVisit(currentPage, getStatisticsData()) call. That keeps our own counting in the one utility instead of spreading ad-hoc calls across activities.

In onCreate I'll also have OctopusReqSinglePageConfig initialise this page's config and then have OctopusPickerHelper report the visit. I'm putting this in the base class, not in each screen, so every screen gets it for free. Pages need a route key to report under, so YJBuyerOrderListActivity should override getPageRoute() with the BUYER_ORDER constant.

A test should launch that screen and check three things. The last quantum-flow call should carry key "yj_buyer_order" with type "1". The Octopus pages config should be fetched. After the page is reopened, tapping the after-sale button should produce a "click" report naming the entry and the activity. Per the test's comment, the click config is only read on the next open, which is probably why the reopen is needed.